The generated binding code sets its text views through an opaque helper, `n0.d_2.c`, which makes the bindings hard to read and maintain. These calls should go through the standard data binding text adapter, so each text view's behaviour is clear from its binding.

In this binding's executeBindings path, when the 0x5 dirty bits are set, four text views are filled: timeView, addressView, nameView and statusText. timeView gets the send time. addressView gets province, city, area and address concatenated with no separator. nameView gets the name, and statusText gets the mobile number. Every one of these goes through `n0.d_2.c`, a helper whose name is unclear. The neighbouring bindings use the same helper, and there the real types (`MutableLiveData`, `InverseBindingListener`, `requestRebind` and so on) are being restored. This file should match them by using `TextViewBindingAdapter.setText`.

I am swapping only the call target. The dirty-flag check and the computed strings stay the same. The comments about "null" text and the unseparated address join still hold, because the strings are built before the call. I probably should confirm that `n0.d_2.c` really is `setText` in behaviour, including that it skips equal text and handles null. A test should bind a sendInfo with P/C/A/"St 1" and expect "PCASt 1" in addressView and the mobile number in statusText. It should also check that a null sendInfo gives "nullnullnullnull".